On the order center screen, cancelling a second order sends the first order's id, because the cancel dialog stays tied to whichever order opened it first. If the dialog opens before the cancel reasons finish loading, it never shows the reasons, so the user cannot pick one and cannot cancel. The screen also swallows every key press, so volume and other keys do nothing. Cancel should always target the order the user chose, the reasons list should fill in once it loads, and only the back key should be taken over.

`showDialog(org)` builds `im_dialog` only when it is null. The confirm click listener is created inside that block and captures `org`, so it keeps the id from the first call. Every later cancel reuses the cached dialog and calls `commit` with that old id. Rebuilding the dialog on each call would also fix this, but it throws away the cached view for no gain. I'll keep the single dialog and store the current order in a `cancelOrg` field that `showDialog` sets on every call. The listener then reads the field instead of the captured parameter.

The reasons come from an async request whose `onSuccess` only assigns `data`. The dialog's `ConsultAdapter` probably gets `data` when the dialog is built, so a dialog built before the response stays empty. In `onSuccess`, if `im_dialog` already exists, I'll find its `R.id.recycler`, take the `ConsultAdapter` and call `setList(data)`. When the dialog doesn't exist yet, it picks up `data` as it does today. The cast assumes the recycler in that layout always holds a `ConsultAdapter`, and I still need to check that `setList` refreshes the view.

`onKeyDown` returns true for every key code, which consumes volume and other keys. Back on key-down should still open `HomeActivity`, finish, and return true. Every other key should go to `super.onKeyDown`.

A test should cancel two different orders in a row and check that the second request carries the second id. It should open the dialog before the reasons respond and check that the list fills in. It should also check that back still goes home while a volume key reaches the default handling.